The service factory's accessors have names that do not match what they return. In the VIP page, login checks and profile reads go through listService(), config reload through authService(), the help center through fileService(), and the payment service through reportService(). The same mismatch runs through other screens such as the lesson detail and player pages. Anyone reading or extending this code is misled about which service does what. Callers should reach each service by an accessor named after its real responsibility, with no change in behavior.

Today the VIP page's open() calls listService().ensureLoggedIn() and listService().getProfile().isHighestLevel() to decide between starting the page and showing the "already highest level" toast. initVideo() calls authService().reload(true, …) to fetch the intro video config. The nav bar's right button calls fileService().openHelpCenter(). paymentService is taken from reportService(), and after a successful payment the account is refreshed through listService().refreshAccount(…). None of these names describe what the call does, so the fix is a naming correction rather than a logic one.

I'll move these calls onto accessors named for their roles: accountService() for login, profile and refresh, appSettings() for config reload, contactService() for the help center, and coinService() for payments. The other screens follow the same mapping, for example accountService().isLoggedIn() and appSettings().getConfig(). I could put thin aliases beside the old accessors, but leaving both names would keep the confusion alive. Renaming at every call site gives one clear vocabulary. The factory itself has to expose the new names and probably drop the old ones. Every caller across the project needs to switch, including the other factory that PurchaseVipActivity uses. Any remaining use of an old name should fail to compile, which is the check I want.

Behavior must not change. The login gate, the highest-level toast, the reload flag passed as true, the loading dialog around the post-payment refresh, and what is assigned to paymentService should all stay as they are. A test should pin down that open() still starts the page only for a logged-in user below the highest level, that a logged-in user at the highest level still gets the toast, and that a successful payment still refreshes the account before the page closes.